Editing a saved invitation whose template lacks a color crashes the app. The model then holds the string "null" for that color, and Color.parseColor throws when the template screen tries to restore the saved look. The same crash happens in the invitation preview screens. Opening such an invitation should not crash. Any color that cannot be parsed should simply keep the layout's default.

In setTemplete, the check on a non-empty title font color decides whether a saved template exists. Once it passes, the code calls Color.parseColor on the title, content and background colors and sets them as color filters on the three swatch images. An edited invitation without a saved content color probably arrives with the literal string "null". That string is non-empty, so it passes the title check when it sits in the title, and the content and background colors are never checked at all. Either way parseColor throws IllegalArgumentException and the fragment crashes. The same unguarded calls exist in the preview code of the invitation details and expense tracker fragments, so those need the same fix.

I could validate each string against "null" before parsing. But any other malformed value would still crash, so I wrap the three parse calls in one try/catch instead. If one fails, the colors already applied stay, and the rest keep whatever the layout has. I'll update the comment to say this. The size restoring that follows stays outside the try, so it still runs. The test should clear Content_Font_Color on a seeded invitation, open it for editing, and check that nothing crashes.